Several fields in ColorTokens now go by shorter names without the "Color" suffix: primary, secondary, tertiary, outline, error, background, inverseSurface, onBackground, surfaceVariant, scrim, shadow and onSecondary. ColorPalette3 still reads the old names, so it no longer lines up with its source. The palette should read from the renamed tokens, and its own public alias names and values must stay exactly as they are, so that invoice screens using ColorPalette3 keep working. Tokens that were not renamed should still be read under their current names.

ColorPalette3 is a set of public static final long aliases. Each one reads a role from ColorTokens, and a few chain to other aliases: dangerColor reads ColorPalette3.errorColor, and a later field goes through dangerColor. Further down, an initializer block assigns more fields such as onSecondaryColor, secondaryContainerColor and primaryDimColor. The palette currently reads ColorTokens.primaryColor, ColorTokens.errorColor, ColorTokens.onSecondaryColor and so on. The renamed token fields no longer carry the suffix, so these reads need to move to the new names.

I only change the right-hand side of each assignment. The left-hand alias names are public API for the rest of the invoice code, and renaming them would spread this change into every caller. That is not what the task asks for. I also leave the token reads that kept their suffix alone: surfaceColor, onSurfaceVariantColor, onErrorColor, outlineVariantColor, inversePrimaryColor, and in the initializer block outlineDisabledColor, onSurfaceInverseColor, secondaryContainerColor, tertiaryContainerColor and errorContainerColor. Because some tokens keep the suffix and others drop it, I have to check each token against the current ColorTokens declarations one at a time and not apply a blanket rename. I should also search the project for any other readers of the old token names, because every one of them probably breaks the same way.

The ordering rule matters here. The comment says fields initialize top to bottom, and the qualified read in dangerColor escapes the forward-reference check. So errorColor has to stay above dangerColor, and dangerColor has to stay above the alias that chains through it. If that order slipped, the chained fields would silently read zero. I therefore edit each line where it already sits and move nothing. primaryDimColor still copies primaryColor inside the block, which is fine because primaryColor is declared above that block and static initialization runs top to bottom.

A test should check that each renamed alias equals its ColorTokens source, for example errorColor equals ColorTokens.error and scrimColor equals ColorTokens.scrim. It should also check that dangerColor and the alias chained through it equal errorColor and are not zero, so that any reordering is caught.